In a classicV3 app, section lists show restricted articles only in their locked form. This happens even to a user whose subscription covers them. A premium subscriber who opens a restricted article from a section list sees the same truncated, locked text as someone without access. So the paid content they are entitled to never reaches them through the list. For a user whose access covers an item, the list should carry its full version. Users without that access, and non-classicV3 apps, should keep seeing the locked items as they do now.

Today, DataManager.getItems fetches one page of a section's items on a worker thread. It parses the JSON into an ItemsContainer, works out nextPage from "page" and "last_page", and then posts the container to the listener on the main thread. The items are used exactly as the section endpoint returns them. For restricted content that is the locked stub, so nothing in this path ever swaps in the full version. A subscriber's list, and the detail screen opened from it, therefore show the locked text.

The full versions come from the classicV3 restricted content API. The module already exposes what I need through GBClassicV3ModuleManager.INSTANCE.getBridgeImplementation(). Its content manager offers getRestrictedItemsAggregateSync, which takes an aggregation map. Its subscriptions manager offers getRestrictedFilteredList, which merges full versions into a list. ContentUtils.INSTANCE.getAggregationMapFromItems builds that map from the items. I add a small private step, applyRestrictedContent, and call it after parsing, guarded by GBApiUserHelper.INSTANCE.isClassicV3(). Doing it here, before the post to the main handler, has two benefits. The sync call runs on the worker thread that already exists, and every caller of getItems gets the merged list without its own changes. The other option is to patch each list fragment or the detail screen. That would spread the logic around and leave the list showing stale locked items.

Edge cases. When the aggregation map is empty there is nothing restricted to ask about, so I return early and skip the network call. The full versions come back without a parent section, so I set parentSectionId to the requested sectionId on each one; navigation and detail lookups probably depend on it. Deciding which locked item each full version replaces is left to getRestrictedFilteredList. For a user with no access, the returned list should probably leave the locked items in place, but I still need to check that. I also need to check whether getRestrictedItemsAggregateSync calls its callback at all on failure. If it doesn't, container.items stays as parsed, which is the right fallback. An exception from it would fall into the existing catch, which logs that the section's items were not retrieved. I should confirm that loss is acceptable or not possible.

Tests should cover a few cases against the replacement server. A logged-out user, and a logged-in user without premium, should still see the locked text for the restricted article, and the immersive list cell should still show the premium sticker on it. A premium user should read the article's full body in the detail screen opened from the News list.